The BP2 scan-and-connect test in OldShellScanTest clears the old shell's BP scan and the bp module's link state itself, in a try/finally at the end of the test: the connecting flag, the BLE connected flag and Bluetooth object, and the device's info. Any other test that touches these statics has to remember to do the same, or it leaks state into later tests. That reset belongs with the per-test fresh-process cleanup, which already resets other statics, so every test starts from a clean BP link. The file also imports shadowOf twice, and the duplicate should go.

Today the BP2 test in OldShellScanTest wraps its body in try/finally. The finally block sets BpScanFragment.isConnectingFlag to false, sets BleData.isConnected to false, and nulls BleData.bluetooth and GlobalData.info. This works for this one test. But these are process-wide statics. Any other test that connects a BP device through the old shell, or reads GlobalData.info, depends on each test cleaning up after itself. A test that fails before its own cleanup, or simply forgets it, leaves the next test starting half-connected. For example, a leftover isConnectingFlag could probably make the scan fragment ignore a tap.

FreshProcess, the lifecycle plugin, already resets statics of this kind before each test: the RxBleHelper and BluetoothPresenter instances, the oximeter trace, and the deep-analysis link. The four BP fields fit there with a short comment. I'd rather move them than add a shared helper that tests must call, because the plugin runs for every test without anyone opting in. Once the plugin covers these fields, the try/finally in the test is redundant. I flatten the test body back to plain statements; the assertions and the flow stay the same.

One difference: the reset now happens before a test rather than after it. The last test in a run therefore leaves the values set, which is harmless since the next process starts fresh. It also means that even a test that never cleaned up no longer affects the one after it. I still need to check that FreshProcess can reference these classes from its module, since it now names jalrelia, ktble and bp types directly.

While in the file, I drop the second import of org.robolectric.Shadows.shadowOf. It is the same symbol imported twice.

As for verification, the BP2 test should still pass unchanged. It finds the tile, clicks it, sees BpMainActivity started, and reads "2301A0001" from GlobalData.info. Running it right before or after other BP tests, in either order, should also pass.